The period picker dialog refers to the wheel library's adapter interface through an unclear name, `f0.a_2`, instead of the library's real public adapter type. Both its time-wheel adapter and its helper that reads the selected time should use the public adapter type, so the code stays readable and builds against the published library.

Right now `PeriodPickerDialog` imports `f0.a_2`. Its private `TimeAdapter` implements `a_2<TimeData>`, and `getCurrentTime` stores `wheelView.getAdapter()` in an `a_2<?>` before checking whether it is a `TimeAdapter`. The name says nothing about its role, yet it is plainly the adapter contract that `com.contrarywind.view.WheelView` expects. I'll switch the import to `com.contrarywind.adapter.WheelAdapter` and use that type in both places. I'm not adding a local wrapper interface, because `WheelView.getAdapter()` already returns the library type, and a wrapper would only add a second name for the same thing.

Behaviour should not change. The null fallback for a wheel whose adapter is not a `TimeAdapter` stays as it is. The same rename is needed in the other picker dialogs (timer, option and relate). I should also search the project for any other uses of `a_2`. A test should check that `getCurrentTime` returns the item at the current index for a `TimeAdapter`, and null otherwise.